ClienteDebito can have its invoice number, total value and linked FaturaCliente set, but there is no way to read them back. DebitoFatura has the same gap for its invoice number. Callers and the new customer-credit tests need to check these values after a query loads a debt record, so they must be readable.

Right now ClienteDebito only exposes setNrFatura, setVlrTotal and setFaturaCliente for these fields. Other fields in the class, such as tpReg and vlrDesconto, already have setters, so these three stand out as write-only. DebitoFatura has the same issue: setNrFatura exists and the getter does not. Whatever the DAOs fill in on these objects cannot be checked by the customer-credit tests or used by other callers. I'll add plain getters next to each setter, with the same types as the fields: String for nrFatura, double for vlrTotal, FaturaCliente for faturaCliente. I'll do the same for nrFatura in DebitoFatura.

There's no logic to decide here. I'm not adding defensive copies or null handling, because the existing accessors don't have them either. Tests should check that a loaded ClienteDebito exposes the invoice number and total from the database rows, and that DebitoFatura returns its nrFatura.